When a generation (native XML, wrappers or makefiles) fails after the model has loaded, for example because a user's file sits where the generation folder should go, the console still reports success. It should report the error instead, with no "completed" or "generated." message.

Today the generation steps in MenuActionSets catch any exception, print "Error" and a stack trace, and then return whatever `ret` already held. Once the model has loaded, that value is probably 0, so callers treat the failure as success. GENERATE_NATIVE ignores the result of `full_generation` and goes on to log "completed". The VIPPE path ignores the result of `compile_generation` in the same way. The CHECK_DATAPATHS cases print their error but still fall through to `break` and carry on. The fix is to set `ret = -1` in each catch once the model has loaded. Callers then need to check that result: they print an error and stop before the success messages. The data-path checks should return early.

I could add finer error codes, but a single nonzero value fits the existing checks against 0. The test puts a plain file named "generation" in the project and runs nativeGen, nativeWrappGen and nativeMakefiles in turn. It asserts that each console shows its "Error in …" text and neither "completed" nor "generated.".